After leaving the map for another screen and returning, tapping a vector feature no longer highlights it. The map's vector layer seems to stay unbuilt until something triggers a fresh refresh. Returning to the map should restore the layer, so selection highlighting keeps working.

Right now mapVectors combines vectorCollections, the selections and refreshEvents, and refreshEvents is a MutableSharedFlow with no replay. combine emits only once every input has emitted. When the map stops observing mapVectors, for example while the properties form is open, and later starts again, the new subscription to refreshEvents gets nothing. The refresh emitted earlier is not replayed, so the combined flow stays silent. That is probably why selectedId never reaches "fe-1" after returning. Giving refreshEvents a replay of 1 keeps the last refresh, and a new observer receives it. Before the first refresh there is still nothing to replay, so the "nothing built before the first refresh" behaviour holds.

I prefer this over emitting a new refresh from the map on resume. It keeps the rule inside the flow, and _urlFlow aliases the same flow, so the layer panel gets the same behaviour for free. extraBufferCapacity stays 1, and a replayed Unit costs almost nothing. The test should leave for the form, wait longer than any subscription timeout (six seconds seems enough, though the actual timeout still needs checking), go back, tap a pole, and assert that mapVectors shows it as selected.